The full-screen ad screens, including the app-open screen for AppOpenAd2, sit outside the app's normal activity base. Because of that they are probably missing from the app's list of live activities, so "top activity" and "finish everything" can skip an open ad. They should behave like every other screen.

BPOpenAdActivity extends BaseFullScreenAdActivity. The new tracker's comment says BaseActivity adds itself at the end of onCreate and removes itself in onDestroy. So an ad screen built on the other base probably never enters the stack. getTopActivity would then return whatever was under the ad, and finishAll would leave the ad open. I'll switch the base to BaseActivity here, and do the same in the sibling ad activities: MGOpenAdActivity, both GoAdSense activities and BPInterstitialAdActivity. Patching registration into BaseFullScreenAdActivity alone would duplicate bookkeeping. I still need to check what full-screen behaviour that class supplied and whether BaseActivity covers it.

The placement config accessors are being reworked at the same time, as the rename of getAdSpaceName to getSpaceName elsewhere shows. The render call here will pass getSpaceId() in place of getRenderParams(), and I should confirm that onRenderAdWithParams accepts it. A test should check that an open ad screen is the top activity while it is showing and leaves the stack once it is destroyed.